In several map and navigation spots, coordinate values are held in locals named `lng`, although each holds a full coordinate pair: a NaviLatLng or a LatLng. That misleads readers into thinking it is a longitude. The names should match what they hold, and behaviour must not change.

In SpaceSuccessActivity's navigation click handler, the coordinate from `AMapUtils.getParkingLatLng` becomes a `NaviLatLng` stored in `lng`. That value is then passed as `eNode` to `routePlainToNavi` inside the permission listener's `onGranted`. The name suggests a single longitude value, which is wrong. The same pattern shows up in InputSearchAdapter, where it is also a `NaviLatLng`. It shows up again in ParkingOweDetailActivity and MainActivityV2, where it is a `LatLng` that feeds `CameraPosition` and, in MainActivityV2, `requestParkingList`.

I'm renaming by type: `naviLatLng` for the navigation node and `latLng` for the map coordinate. That way each name says what kind of object it holds. I'm keeping the locals rather than inlining the constructor into the call, because here the value is captured by the permission listener's `onGranted` closure. Each local is only used inside its own scope, so nothing else depends on the old names. This is purely a rename. The null-coordinate early exits, the permission flow and the camera values all stay the same. There is no new logic to test, so a compile check and a quick navigation tap are enough.